When a scanned redeem code has characters like spaces, "&", "#", "+" or non-ASCII text, the redeem-code exchange page gets a broken or truncated code. This happens because the value goes into the page's query string as-is. The scanned code should reach the page intact.

In ScanActivity, after a scan I set RESULT_OK on the intent. Then I call TGBusiness.getAppModule().openCloudServicePage with a path that ends in "?redeem_code=" followed directly by the raw barcode string. Nothing escapes that value. A "&" starts a new parameter, a "#" turns the rest into a fragment, "+" may be read as a space, and spaces or multibyte characters may be rejected or mangled. So the page sees a different code than the one scanned.

The fix is to percent-encode only the barcode before I concatenate it. Android's Uri.encode does this, and I need to import android.net.Uri. I leave the path alone, because it is already a valid literal. I should probably check that openCloudServicePage does not encode the path again, since that would double-encode it. A test should scan codes containing "&", "#", "+", a space and a non-ASCII character. For each one it should assert that the redeem_code parameter decodes back to the exact scanned string, and that plain alphanumeric codes stay unchanged.